The sample screens for the Swiftly components get their content from holders with opaque names like SwiftlyEmptyStateSampleScreenLambda1. These names say nothing about what the holders contain. Give them descriptive names so the sample catalog is easier to read and maintain.

SwiftlyEmptyStateSampleScreen passes its content into SampleScreen by reading the instance property of an internal object named SwiftlyEmptyStateSampleScreenLambda1. The number suffix is unclear and does not tell a reader what the object holds. The object supplies the composable sample body: a Column containing the first empty-state sample, with the second emitted after it. I rename it to SwiftlyEmptyStateSampleContent to say that. Sibling screens use the same pattern, including Decorator, DirectionsButton, Dialog, SortOptions and Receipt, so I rename their holders the same way. That keeps the catalog consistent instead of fixing only one screen.

Only the name changes. The call keeps Component.SwiftlyEmptyState, the null and 0L arguments, and the 196614 and 30 flags. The skip branch and the restart-group handling stay as they are. Any other reference to the old object name in the module probably also needs updating, so I need to search for it. A simple render or compile check that the empty-state sample screen still shows its content is enough to cover this.